In SpeakerDetailsFragment, goToAllSpeakerFragment() holds the all-speakers fragment in a local variable called `haf`. The abbreviation is hard to read. Give it a descriptive name so the method is easier to follow, and leave its behaviour exactly as it is.

goToAllSpeakerFragment creates a PrefManager and reads the stored "speakerList" string. It passes that through convertFromSpeakerListJson into HomeAllSpeakerFragment.newInstance with false, and keeps the result in a final local named `haf`. It then attaches an anonymous FragmentListener, whose goToFragment forwards to clickListener.goToFragment, and finally hands the fragment to clickListener.goToFragment. Nothing is broken here. The only problem is that `haf` tells a reader nothing, while the neighbouring code already spells out names like prefManager and clickListener.

I am renaming the variable to homeAllSpeakerFragment, which matches its type and the existing naming style. The name is used in three places: the declaration, the setListener call and the final goToFragment call. All three need updating together. The variable is local, so no other code refers to it. Behaviour stays identical, so no new test is needed. It is enough that the class compiles and that navigating to all speakers works as before.